In the TikTok shop co-op video monitor fragment, the block that seeds the "industry" filter from rootCategoryId works out the translated category name three separate times for the same input. Compute that name once and reuse it, with no change in behaviour.

Today, whenever rootCategoryId is not an empty string, the code calls CategoryUtils.getTransCategoryName("tiktok", true, it) three times. One result goes into mChooseInitParams["industry"], one into mPresenter.mMap["industry"] and one into mChooseResultParams["industry"]. The arguments are identical each time, so the only effect is repeated work and three places that could drift apart if someone edits one call and not the others. Other monitor fragments are getting the same kind of cleanup, such as caching a looked-up value once instead of repeating the expression.

I'll put the call in a local val and assign that to all three maps. This assumes getTransCategoryName gives the same answer for the same input within a single pass. It is probably a pure lookup, but that is worth a quick look. The empty-string guard and the later resetDefaultData() call stay exactly as they are. A test should check that, for a given rootCategoryId, all three maps hold the same industry value. It should also check that an empty id leaves "industry" unset in all three.